The Facebook login activity, together with the sign-in test and the restart logic in MyCallbacks, talks to the Facebook SDK through short, unclear names such as `f.a()`, `d_2.a_2.a()`, `v`, `g` and `p`. Nobody can tell what these calls do without digging, and they do not match the SDK's documented API. Any upgrade or code review becomes guesswork. Please move these call sites to the Facebook SDK's documented names. Login, profile lookup, logout on restart and the sign-in test must behave exactly as they do now.

Today the login activity starts a read-permission login, then builds a callback manager and registers a login callback on it. On success it issues a "me" graph request for the fields "id,name,email,gender, birthday". In the response handler it reads the current profile. If that profile is null, it installs a profile tracker that waits for a non-null new profile, calls `loginToServer` with it, and stops tracking. Cancel and error both go to `closeAndReturn`. `onActivityResult` forwards to the callback manager, and `onDestroy` stops the tracker if one exists. Every one of these SDK touch points goes through a name like `f.a().a(...)`, `request.j()` or `profileTracker.b()`, which says nothing about intent.

The need is readability and alignment with the SDK's public surface. A reader cannot tell that `f` is the login manager, `d_2` the callback manager, `v` the profile tracker, `g` the login result and `p` the graph response. The same holds for the overloaded `a` methods: which is `onSuccess`, which is `onCancel` and which is `onError` depends only on their parameter lists. Mapping them correctly is the whole job. `a(g)` is success, `a()` is cancel and `a(com.facebook.h)` is error, so `h` becomes `FacebookException`. Overload resolution is the only thing that currently separates these methods, so I have to keep each one's body with the right callback.

I considered wrapping the SDK behind a small facade of our own so the short names live in one place. That would only hide the problem and add a layer the tests would then mock instead of the SDK. A straight one-to-one rename to `LoginManager.getInstance()`, `logInWithReadPermissions`, `registerCallback`, `CallbackManager.Factory.create()`, `GraphRequest.newMeRequest`, `GraphJSONObjectCallback.onCompleted`, `setParameters`, `executeAsync`, `ProfileTracker.onCurrentProfileChanged`, `stopTracking` and `Profile.getCurrentProfile()` keeps the behaviour identical and the control flow untouched. The tracker's parameters also get meaningful names, `oldProfile` and `currentProfile`, so it is obvious that the check is on the new profile.

There are some edge cases to preserve. The order stays the same: login is started before the callback manager is created and registered. The existing comment relies on the result only arriving later through `onActivityResult`, so I must not reorder or "fix" that here. The null-profile path must still stop the tracker only after a non-null profile arrives, and `onDestroy` must still stop it when it was never triggered. The log call still uses `currentProfile.d()`. I am leaving that accessor alone for now, but it probably has a documented counterpart too and still needs a look.

Other call sites have to move in step, or the build breaks. In MyCallbacks, the restart path checks for a current access token and logs out through the login manager, so that becomes `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance().logOut()`, with the null check on the manager kept. SignInTest logs out in its `@Before` and asserts on the current access token, so it changes the same way. There are probably more files using these short names, and I need to search the project for any remaining `com.facebook` references that use them.

For tests, SignInTest should keep pinning down the same behaviour. After a successful sign-in with "1001"/"Ann Lee", a current access token must exist. After `MyCallbacks.restart()` it must be null, and `NativeGame.calls` must read "home" three times. It would also help to cover cancel and error both ending in `closeAndReturn`, and the null-profile path reaching `loginToServer` once the tracker reports a profile.